When the preflight master-accounts list is refreshed, accounts that the service no longer returns stay in the local database. They linger indefinitely even though they are gone upstream. After each successful load, the stored master accounts should match the service's list, with anything it no longer returns deleted from local storage.

Right now the loading code in PreflightModel parses the service response, sorts the accounts, publishes them as an unmodifiable _accounts list and logs the count. It never touches the stored MasterAccount rows, so any account the service drops is left in the database. The fix belongs inside the same try block, right after the load succeeds. That way it runs only when parsing worked, and an IOException doesn't wipe out stored accounts because of a network failure.

I hold MasterAccount.DATABASE_LOCK and work through MasterAccount.getDao(). I query every stored row and collect its id with extractId. Then I remove the id of each returned account from that collection and call deleteIds on whatever is left. This compares by id rather than by object equality, so fresh instances from the parser still match their stored rows. The DAO calls throw SQLException, so I need a separate catch that logs the delete failure. The existing finally still dispatches _accountsChanged either way. One thing still needs a look: does anything else keep stored MasterAccount rows around on purpose, and would deleting them break it? A test should check that an account missing from a later response is gone from storage while returned ones remain.